Several network calls in the user visit code fail silently. When a login, the follow-up request or the map data request cannot reach the server, the failure is at best logged. The screen never learns that anything went wrong, so it can hang waiting. The two-factor step behaves the same way. When offline with a cached session, the user is warned only in some cases, not always. A login response with no expiry value also leads to the device being cleared almost at once. Every failure should reach the UI with a connection error, the map should fall back to cached data, and a missing expiry should not log the user out.

Right now the first request's onFailure only logs the exception. Two other request callbacks besides the map request have empty onFailure bodies, so nothing is logged or posted there. One of those is the two-factor flow. Whatever screen started these calls is waiting on an EventBus event that never comes. The fix is to log with Logger.tag(TAG) in each of them and post an event carrying R.string.error_connection. For the ordinary calls that is an ErrorEvent. For the two-factor call it is a TwoFactorErrorEvent, because that screen probably listens for its own type and would ignore a generic ErrorEvent. I still need to check that both event types have subscribers.

The ConnectionException branch restores the cached sessionId. It posts NetworkErrorEvent only when siteLogin is empty or "false", so a user with a cached site login gets no sign that they are offline. I want the event posted in both cases and the comment updated to say so. Posting in both branches makes the siteLogin check pointless for this event, and the branch could probably be collapsed.

The expiration handling has a clear cause. json.optLong("expires") returns 0 when the key is absent. The existing comment says that 0 schedules clearDevice on the next pass of the loop, which wipes the session right after login. I could pick a large default value, but that would invent an expiry the server never gave. Instead I check json.has("expires"). If the key is there, I set the expiration as before. If it is missing, I call cancelExpirationTimer so that a timer left over from an earlier login cannot fire either.

For the map data failure, I read the cached "mapData" file and pass it through mapDataSuccess, so the map behaves as it would on a successful fetch. If there is no cache, readInternalFile probably returns an empty string and new JSONObject throws JSONException. In that case I post a bare MapCategoriesLoadedEvent so listeners stop waiting. I should confirm that "mapData" is actually written somewhere on success, and that mapDataSuccess handles stale data. Tests should check four things. Each onFailure posts the right event type with the connection string. A ConnectionException with a cached session posts NetworkErrorEvent whatever siteLogin holds. A response without "expires" leaves no active timer and does not clear the device. A map failure replays the cache when one exists and otherwise still posts MapCategoriesLoadedEvent.